Many Robolectric tests open a screen from the main drawer by looking up the nav_view NavigationView, casting it, and calling performIdentifierAction on its menu. The boilerplate repeats across test classes in slightly different forms and pulls a Material import into each one. Drawer navigation in tests should be a single short shared call.

Right now AuthRefusalsTest opens the change-password screen by finding R.id.nav_view, casting it to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_change_password, 0). ProfileFragmentTest, MainActivityTest, AttendeeFragmentTest, TimelineFragmentTest, NotificationFragmentTest, SettingsOverviewFragmentTest, DataExportFragmentTest and ReviewFragmentTest do the same thing. Some use a cast, some use the generic findViewById, and TimelineFragmentTest and ReviewFragmentTest spell out the fully qualified class name. Tests already share AppTestRule.shown, so I'll add a static AppTestRule.tap(activity, menuId) next to it. That keeps the drawer lookup in one place instead of a base class or per-test helper.

Each call site becomes AppTestRule.tap(main, R.id.nav_change_password), and the NavigationView import goes away wherever nothing else uses it. MainActivityTest still casts nav_view to read the header, so it keeps that import. ReviewFragmentTest's private text(View) walker probably belongs in AppTestRule too. The existing assertions after each tap are the check: if tap misbehaves, the following shown() and screen assertions fail.